When a shopping list is saved with catalog and custom items, those items should show up on the Popular tab of the catalog the next time a list is created. Today the Popular tab stays empty or stale even after items have been used. It should fill as soon as popular data arrives, without waiting for some other catalog input to change. This matters because the Popular tab exists to make repeat shopping faster. Separately, we need a test confirming that the info set on a list's sheet survives a save and reopen: due date, assignee, reminder, location and note.

In AddShoppingItemsViewModel, catalogState is a combine over the query, tabState, _catalogState, _expandedCategoriesState and _addedState. When the popular tab is active, buildPopularTabItems reads _popularState.value directly, and its own doc comment admits the consequence: popular data arriving by itself does not rebuild catalogState. It only appears after some other combined input emits. If the popular stream finishes loading after the sheet opens, the Popular tab keeps whatever it had, which is probably empty.

There is a second problem upstream. PopularShoppingItemsStreamUseCase keeps a popular entry only if some catalog item has shoppingItem.id == it.id. The popular entries are keyed by item name, not by catalog id, so that filter probably drops almost everything. Even a correctly timed rebuild would show nothing. Both faults need fixing for items from a saved list to reach the Popular tab.

For the use case, I'll match on shoppingItem.name == it.id in both the filter and the first() lookup, and update the comment to say the entries are keyed by name. Those two lines must stay consistent, because the filter is what guarantees the first() cannot throw. The alternative is to re-key popular entries by catalog id wherever they are recorded. That touches the writing side and any data already stored, and custom items may not have a stable catalog id at all. The category lookup can keep using item.id, since by then it works from the resolved catalog item. If an item id appears in more than one category, the first category holding it still wins, as the existing comment says.

For the view model, the obvious route is to add _popularState as another combine argument. The lambda already takes five typed inputs, though, and that is as many as the typed combine overloads accept. Wrapping it as combine(_addedState, _popularState) { added, _ -> added } keeps the lambda signature unchanged and makes popular emissions trigger a rebuild. buildPopularTabItems can keep reading _popularState.value, because by the time the combine fires that value is current. Its ordering rule is unchanged: groups sorted by count descending, source order kept within a count. Only the doc comment needs rewriting, to say popular data now rebuilds the catalog on its own.

For the test, I'll extend the existing shopping-tab test. It saves "Groceries" with its catalog and custom items, then opens a fresh list, opens add-items from the search mask and selects the first tab, which I expect is Popular. It then asserts that the categorized items' names, sorted, are exactly Apple, Kombucha and Milk. Awaiting until three entries are present also covers the timing fix, since the assertion only passes if popular data eventually rebuilds the state.

I'll also add a test for the list sheet. It sets a due date through the date-time picker, adds assignee Bo, picks a ten-minutes-before reminder, searches a location "Market hall" and writes the note "Bring bags". After saving and reopening "Market", it asserts that the date, location, note, the sorted assignees Ann and Bo, and the first reminder all come back as set. That pins the whole round trip rather than the picker UI alone.